The composable bodies and their callbacks in the diff and changes screens are typed with the project's own function interfaces (a three-argument content type, a one-argument callback, a no-argument action and a unit result). Compose and the other Kotlin code that hosts these bodies pass and expect the standard Kotlin function types. So these pieces cannot be handed across that boundary without awkward conversions, and a wrong cast fails only at runtime. The screens' content lambdas and event callbacks should use the standard Kotlin function and Unit types throughout, while the layouts and behaviour stay exactly as they are.

ChangesContent is the body that runs inside a width-constrained box. It picks one of four layouts from the selection and the available width, and may overlay an answer sheet. Today it implements TriFunction. It stores `$onOpen` and `$onBack` as Callback, and it casts several remembered lambdas to Callback: the rename and discard function references, the manual recheck, the URL and requested-open handlers, and the review action. It also casts a remembered content lambda to TriFunction. Sibling classes follow the same pattern. DiffFileContent and RuleMoldScreenLambda implement TriFunction with an `apply` method. They pass `NoArgFunction` or `Action` to header and icon-button helpers and return `UnitResult.INSTANCE`.

The problem is that these interfaces are parallel to Kotlin's `Function0`, `Function1`, `Function3` and `Unit`. Anything on the Kotlin side that receives one of these objects as a lambda would see a type it does not recognise. I don't want a bridge between the two families. I want this layer to speak the standard types directly: implement `Function3` with `invoke`, and type every stored or cast callback as `Function1` or `Function0`.

A thin adapter that wraps a Callback into a `Function1` at each hand-off might look simpler, but it fights the remember logic. Each callback here is cached in a composer slot, guarded by `$composer2.g(...)` or `$composer2.i(...)` changed checks and an `ComposerEmpty.INSTANCE` sentinel. A fresh wrapper per composition would defeat that identity and cause needless recomposition downstream. Making Callback extend `Function1` would keep two names for one idea. Switching the declared types keeps the remembered instances and the changed-check inputs exactly as they are. Only the static types and casts move.

The casts are the edge I need to watch. `(Function1) ((FunctionReference2) lambdaValue$iv3)` only works if DispatchingFunction, which stands behind that reference, is itself a `Function1`. Likewise OpenAction, SwitchInvoker, RuleEditor, ContextAction, UiCallbackLambda and ScreenContent5 must implement the matching standard interface. Otherwise the checked cast compiles and then throws when the composable first runs. Each of those classes still needs a look, and probably a change in the same pass. The same goes for the `invoke` method name in ChangesContent: the other content classes rename `apply` to `invoke`, so this one must too, or it will not satisfy `Function3`. The Function2 import already exists here. I only need to add Function1 and Function3.

Beyond this file, everything that constructs ChangesContent has to pass `Function1` for the two callback parameters. Consumers of `$onBack`, `$onOpen` and the cast handlers, such as RefreshEffect, must accept the standard type. DiffFileRowContent's `onOpenFile` and `ruleCallback`, and DiffFileContent's `onLineClick`, move in step. Helpers like `diffFileHeader`, `iconButton` and `thenSelector` must take `Function0` or `Function1`. Once nothing refers to the old interfaces, they can be dropped, but only after a project-wide search confirms that.

For tests, the first guard is that the project compiles with no remaining references to the old types. Beyond that, I want composition tests that drive ChangesContent through each of its four layouts, with and without the answer sheet. Those tests should invoke each callback: open, back, rename, discard, manual recheck, open URL and review. That catches any cast that would fail at runtime. A recomposition test should also confirm that the remembered callbacks keep their identity when inputs are unchanged, so skipping behaviour is unchanged.